The movies and series browse grids are each wired differently. The movies screen slices items by a visible count. The series screen decides "more" from the page size. Both choose between empty/loading text and the grid inline. The grid's column count is only guessed from what is drawn, so the remote's row moves are unreliable before anything is drawn. Both screens should share one grid box. It should show the spinner during the first load, the empty text with a search hint when a query is typed, or a fixed-column grid, and it should behave the same for movies and series.

Right now VodScreen checks state.items.isEmpty(). It shows EmptyOrLoading with vod_empty_movies, or it calls MediaGrid with state.items.take(state.visibleCount), a hasMore of size > visibleCount, a VodItem id key and viewModel::loadMore. SeriesScreen repeats this with Series, passing all items and hasMore of size >= pageSize. MediaGrid works out its columns by counting drawn items on the first drawn row. That count falls back to 1 until a row is laid out, so it probably gives nothing useful before then.

I will replace both call sites with a single GridBox(viewModel, uiState, favorites, kind), using kind 1 for movies and 0 for series. GridBox reads the screen's UI state itself and picks between spinner, empty text and grid. I am not keeping the per-screen lambdas, because the screens already diverge on paging and key logic. The grid gets a fixed column count, and the row-move count falls back to that number when nothing is drawn yet. Inside a BoxWithConstraints it needs density and width. It also needs stringResource helpers for the formatted search-empty text. Tests should cover: the spinner on the first load, the empty text with and without a query, loadMore when the last item is drawn, and a row move before any item is drawn.